The Robolectric tests that wait on background work all borrow their polling helper from the update package's test support. That includes the home-video test in the free-login package, which has nothing to do with updates. The wait should live with the shared cloud test support, so every feature's tests use one common helper.

Today HomeVideoActivityTest statically imports await from com.videogo.update.UpdateTestSupport. It uses it to poll until GlobalVariable.HOME_VIDEO_FILE_PATH holds an entry for the served url, then stops the stub CDN and compares bytes. PatchServiceTest and the update tests do the same. A free-login test depending on update-package test code is the wrong direction. The update tests also already lean on com.videogo.data.CloudTestSupport for the stub server. So the polling helper belongs there, as waitFor, next to the server rule the update tests are moving to.

In this file the change is only the import and the one call site, and the condition stays identical. I still need to check whether waitFor declares a checked exception. The update tests are gaining `throws Exception` on their test methods, so this test method's signature may need the same. I also need to find and clean up any remaining callers of UpdateTestSupport.await. The test should still pin down that the downloaded file matches the served video bytes.